When the per-shop supplier settlement list is opened through launchActivity with a specific start and end date, it ignores those dates. It shows whatever period the date selector defaults to. A caller that asks for a particular period, such as one day in 2001, should see settlement amounts for that period. Opening it from the shop list with no dates should keep the current defaults.

SupplierSettleListActivity always takes its range from the DuringDateSelectView, and tapping a row passes that same range on to SupplierSettleDetailActivity. The start and end dates given to launchActivity probably travel in the intent as "startDate" and "endDate" extras, though I still need to confirm that in launchActivity. initViews never reads them, so the selector keeps its defaults and the query runs over the wrong period. The smallest fix is in initViews, right after the selector is found. If an extra is present, I cast it to Date and push it into the selector with setStartDate and setEndDate. That keeps the selector as the single source of the range, so the list query and the detail hand-off both follow without further changes. Keeping a separate field for the passed dates would split the range into two places. I check each extra on its own so a missing one leaves that bound at its default. The shop list passes neither, so its behaviour stays the same. I also update the class comment.

The test seeds one unsettled bill of 999 dated 2001-01-01 for shop 11. It opens the module, launches the list with that day as both bounds, and waits for "999.00". That would fail if the default range still applied.